The recycler binding adapter is written against a list-binding API made of single-letter names like `j.a.a.a`, `A`, `M` and `i`. Nobody can tell what it overrides or calls. It should use the binding-collection-adapter library's public, readable API instead. Behaviour must stay the same: per-item callbacks, the extra binding variable, and a refresh when the config changes.

`BindingAdapter` currently extends `j.a.a.a<T>` and passes its item binder (`j.a.a.d<T>`) to the super constructor. It overrides `A(...)` to run the default bind, then calls `callback.bind(bindingInfo, position, item)`. If `bindingInfo.bindingId` is not 0, it sets that variable through `binding.M`. `setConfig` swaps in the callback and info, then calls `i()`, which is presumably a full refresh. Those meanings are not readable from the names.

I'll base the class on `BindingRecyclerViewAdapter<T>` and pass the `ItemBinding<T>` through `setItemBinding`, since the constructor no longer takes it. I'll override `onBindBinding`, use `setVariable`, and call `notifyDataSetChanged()`. The zero-id guard stays so an unset binding id binds nothing extra.

The types have to move together. `DefaultAdapterFactory` needs to hand out this adapter, and `RecyclerBindings` has to pass `ItemBinding` and reuse an existing `BindingAdapter` so a config set earlier survives list updates. The layout registry must build `ItemBinding` too.

A test should pin down three things. After `setConfig`, bound rows receive the callback and the variable. A zero `bindingId` sets nothing extra. Rebinding new items keeps the same adapter and its config.